MultiSuccessListener still imports auth, deeplink, link-data, message and token types from old bare top-level packages. Those types now live under the app.auth and Firebase namespaces. This listener should compile against the current locations and keep handling the token callback the same way.

Today MultiSuccessListener pulls AuthResultHolder and AuthTaskHelper from a bare auth package, PendingLinkData from deeplink, LinkData from linkdata, MessageEvent from messages and TokenResult from tokens. Since those packages are being reorganized, the imports have to follow. The auth types move under app.auth. The link types move under com.google.firebase.dynamiclinks, MessageEvent moves under com.google.firebase.messaging, and TokenResult moves under com.google.firebase.auth. The nested AuthTaskState type now sits on the auth provider class in app.auth, so the case-1 cast in onSuccess has to name it through that class.

I am only retargeting references. The switch cases and the setToken call on getToken() keep the same logic. The relocations happen in other files, and I still need to check that every other user of the old packages is updated too. A test should feed a TokenResult through case 1 and check that the AuthResultHolder receives the token.